The review vote kinds 15 and 16 of BindingAction are still parked in the pending file and are not compiled. Review votes are never stored or redrawn through these two kinds, even though the review item and vote data types are now part of the build. Bring these two kinds back into the live dispatcher so a changed vote is saved on the review and its row is redrawn. Update the notes that list the pending kinds to match.

In the pending file, kinds 15 and 16 each cast p1 to VoteData and read the review from a ReviewItem. They store the vote and call ViewHolderLambda.applyVoteState only when state.userVote differs from review.vote?.userVote. A missing vote compares as null, and a repeated identical vote is a no-op. The two branches are identical. ReviewItem and VoteData can now be compiled, and the vote click listener and VoteUpdateLambda are moving to CommentBinders.bindReviewExtras and item.comment. So I move both kinds into BindingAction.invoke and adapt them. They read holder.item as a property, take the review from item.comment, and redraw with bindReviewExtras instead of the old vote helper. I keep the two kinds as separate branches, with the same condition, so the mapping of kinds stays one to one.

In BindingActionPending.kt I delete the two branches. I change the header comments in both files from "9 to 16" to "9 to 14", and I add the ReviewItem, CommentBinders and VoteData imports to BindingAction. A test should pin three things. A differing userVote replaces the vote and rebinds. An equal userVote leaves the vote untouched. A review with a null vote still accepts a non-null incoming vote.